On API 11 devices, word definitions show raw markup: the cross-reference anchors appear as literal "<a href=…>" text and don't link anywhere, and paragraph breaks run together. Definitions there should show clickable cross-reference links and separate paragraphs, like they do on other versions.

In unescape, the API 11 branch turns the database's `<"` marker into `&lt;a href="` and `/a` into `&lt;/a>`. That escapes the tags, so they are rendered as visible text instead of becoming links. It also turns the literal `\n` into real newline characters. This text probably ends up in the definition TextView through Html.fromHtml, which treats raw newlines as whitespace, so the paragraph breaks collapse. The other branch emits real `<a style=… href=…>` tags and `<br/><br/>`, and that works.

My fix is to emit real `<a href="` and `</a>` tags on API 11, and `<br/><br/>` for the breaks. I'm leaving out the style attribute because Html.fromHtml ignores it. I'm also dropping the padding spaces around the breaks so the text stays clean. The non-11 branch stays as it is. A test should force SDK_INT to 11, open a known word, and check three things: the definition has exactly one URLSpan, its URL is "4", and it covers "មេឃ". It should also check that "។" is followed directly by "\n\n". Afterwards the test must restore SDK_INT.